The notes tests carry their own private helper that builds a Note from an id, a title and some content. The model equality tests already have an identical private helper. Having two copies means any change to how a test note is put together, such as a new required field, must be made twice, and the two copies can drift apart without anyone noticing. I'd like one shared way to build test notes that both test classes use. The notes tests should keep exercising exactly the same scenarios.

Right now NotesTest declares a private static note(id, title, content) that creates a Note and sets id, title and content. Three tests call it when seeding AppPreferences.setNotes: editingANoteChangesItInPlace, deletingANoteRemovesIt and aFreeUserGetsTheUpgradeScreen. ModelsTest in app.prefs already has a private static helper with the same signature, and its body starts the same way. The duplication is the whole problem. Nothing is broken at runtime. It is only a maintenance burden in test code.

The smallest fix is to make the ModelsTest helper public and have NotesTest call ModelsTest.note. I could instead pull the helper into a new test utility class, but that adds a file for a single five-line function. ModelsTest already owns model construction for equality checks, so it is a reasonable home. The cost is that NotesTest now depends on another test class. I accept that because both classes live in the same test source set. NotesTest needs an import of app.prefs.ModelsTest. It already imports AppPreferences and AppState from that package, so the package is reachable. Once the private helper is deleted, any leftover unqualified note( call would fail to compile. I will check that only the calls in those three tests exist, and also check the blank lines around the reset() method.

There is a behavioural edge case. ModelsTest's helper has to set exactly id, title and content, as the NotesTest copy did, or the seeded notes change. I still need to check the rest of its body to confirm it sets nothing more. No new test is needed. The existing NotesTest cases should pass unchanged, with the listing still showing "Shopping" and "Ideas" in order, and the ModelsTest equality tests should be unaffected by the visibility change.